The GameCanvas fields that the MIDlet uses for online requests and platform setup have names that say nothing about what they hold. Examples are stateCode, localeFallback, infoLine1..4, scoreIds, fallbackStrings, scoreTimes, pauseTicks, selectedScore, canSaveA/B, cutsceneDone, loaded and variant. Anyone reading the online worker has to trace every use to learn that one field is the player's PIN and another is a count of high-score entries. Please give these fields names that match their meaning, and keep the MIDlet's doc comments and the tests consistent with them. Runtime behaviour must not change.

Today the MIDlet's run() switches on c.stateCode to pick which online request to make. Registration passes c.playerName and c.localeFallback to Vehicle.registerUser. The stats request writes the four user properties BESTSCORE, RANK, PLAYERS and RATING into c.infoLine1 through c.infoLine4. The high-score reader fills three arrays, c.scoreIds, c.fallbackStrings and c.scoreTimes, with readInt, readUTF and readLong. The reader caps the count at 10, stores it in c.pauseTicks and puts the player's rank in c.selectedScore. In startApp, the UNITYENTRYPOINT property turns on canSaveA, canSaveB and cutsceneDone. The platform check reads GameCanvas.variant. The serial callback checks canvas.loaded before it calls showNotify.

None of these names describe what the fields hold. The cause is only naming, so the fix is a rename across GameCanvas and every caller, with no logic change. The new names come from how each field is used. The readInt/readUTF/readLong triple becomes highScoreRanks, highScoreNames and highScoreValues. pauseTicks becomes highScoreCount and selectedScore becomes playerHighScoreRank. The four stat strings become statBestScore, statRank, statPlayerCount and statRating. localeFallback becomes playerPin, since the registration comment says a PIN is sent on variants 2 and 3. stateCode becomes serverRequest and variant becomes platformId. The three UNITYENTRYPOINT flags become scoreSubmitEnabled, highScoresEnabled and nameEntryEnabled. loaded becomes canvasHidden, because the callback re-sends showNotify only when that flag is set and the canvas is current again.

I could leave the fields alone and only add comments, but the tests look fields up by name through reflection, in calls like until("busy2", ...). Those string lookups already depend on the names, so good names help the tests too. A rename is also no riskier than a comment as long as every reference moves together.

The edge cases are mostly about keeping behaviour exactly as it is. Every condition stays the same. platformId < 1 still falls back to IPC. The high-score loop still runs 10 times, still clears the name for slots at or past count, and still clamps the stored count at 0. Only the identifiers change.

Several other places must change with this file. The GameCanvas declarations, including busy2 → responseReceived and errorFlag → onlineRequestFailed, which the tests check. The other GameCanvas fields that the tests read, such as gameOver2, currentText2 and currentText3, promptText, inputName, nameBuffer2 and inventoryItem. And every string key that the reflection helpers pass in. A missed reflective name would compile cleanly and fail only at run time, so I need to search the tests for quoted field names. The class and STAT_PROPS doc comments in this file also need updating so they match the new names.

For tests, the existing online tests are the check. OnlineScoresTest should still find five entries, rank 4, the names P7 and ACE at their slots, the values 700 and 400, and null from slot 5 on. OnlineRegistrationTest should still see the PIN buffer land in playerPin. LanguageStartTest should still see platformId of 2. The server-down case should set onlineRequestFailed and leave responseReceived false. If these pass unchanged apart from the names, the rename kept behaviour the same.